The file in the issue common remote data package imports DevelopmentSummary, AnalyticObject and AnalyticSubject from the com.atlassian.jira.* packages. Those packages do not line up with where the classes now live. Point these imports at the current com.atlassian.android.jira.core locations so the module compiles consistently with the rest of the issue feature code.

Right now this file pulls DevelopmentSummary from com.atlassian.jira.feature.issue.view.ecosystem.development.data. It pulls AnalyticObject and AnalyticSubject from com.atlassian.jira.infrastructure.analytics. The neighbouring files I'm touching in the same pass (the push peripheral, transition and issue view update classes) also move AnalyticObject, AnalyticSubject, AnalyticContainer and UpdatedItem. They now come from com.atlassian.android.jira.core.common.external.mobilekit.analytics. So this file has to follow, or the types won't resolve or won't match what the tracker expects. DevelopmentSummary goes to com.atlassian.android.jira.core.features.issue.view.ecosystem.development.data.

I keep AnalyticAction's Added, Deleted, Updated and Viewed, AnalyticsScreenTypes, JiraUserEventTracker and analyticErrorType on the infrastructure package. The other files keep those there too. Moving only the classes that actually relocated keeps this narrow; changing everything at once would guess at locations I haven't confirmed. No behaviour changes, so the check is that the module compiles. Any remaining references to the old packages elsewhere still need a look.